The list and detail screens declare their listener contracts inconsistently. Some screens that show interstitials list ItemClickListener where ad callbacks are meant, and the order of interfaces differs from screen to screen. Every ad-showing screen should declare AdEventListener the same way, listed first, so its ad contract is obvious.

CategoriesList already implements both ItemClickListener and AdEventListener, along with SearchView.OnQueryTextListener and View.OnClickListener, and imports both listeners. So this file needs no behavioural change. The order of interfaces in an implements clause has no effect on Java dispatch, and import order does not matter either. I only reorder both so that AdEventListener comes first, matching the abstract CategoryList base and most of the other screens I am aligning. Both imports stay in use, so nothing becomes unused.

The CategoryList base declares the same four contracts, which suggests having CategoriesList extend it instead. I am not doing that. It would change the class hierarchy and bring in the base's bound rvSearchResult field, which probably clashes with whatever this class binds itself. The real behavioural changes happen in screens such as VerbsList, NounsList and SplashActivity, which swap ItemClickListener for AdEventListener. Those need checking to confirm they implement every AdEventListener callback. For this file, a compile is enough, plus checking that item clicks and the interstitial flow still work.